The change-detection steps inside LibrarySync can only be exercised by running a whole library sync. That makes it hard to test or reuse them on their own. I want each step to be callable directly from outside the class, so that tests and other sync code can check parent resolution and per-provider change collection separately. Each step must keep its current behaviour and signature.

LibrarySync keeps its helpers private. resolveParent walks up the parent chain from a start id until it finds a folder that dataContext.helperL reports as existing in this library. collectChanges gathers Google Drive changes for a set of folders. processGroups groups Google folders by accountId so that one change request per account covers all of that account's folders. processOneDrive fetches the ONE_DRIVE provider and loops over each folder. Because all four are private, the only way to reach them is through the public sync entry point, and that entry point pulls in the whole service context. I am dropping the private modifier so they take Kotlin's default public visibility. I am not using internal, which would confine them to one module, and I am not moving them into a new class, which would be a bigger refactor. The signatures and bodies stay as they are, so existing callers in the class behave the same.

No other files change alongside this one, so no tests or other callers call these methods directly yet. Such callers still need to be written. A test should pin down three things. First, resolveParent returns true once an ancestor is a library folder. Second, processGroups issues one request per account, not per folder. Third, both processGroups and processOneDrive return false and leave changes untouched when nothing has changed.